In the share record adapter, the code that decides whether a post's URL points to an image keeps the file suffix in a variable named `str`. That name says nothing about what it holds, which makes the thumbnail logic harder to read. Rename it so the intent is obvious, with behaviour unchanged.

The adapter takes the substring of the URL from its last dot to the end. It checks that the result is not empty and lowercases it. If it equals ".jpg", ".png" or ".jpeg", the URL becomes the thumbnail path. The existing comment explains the edge cases. Mixed-case suffixes like ".JPG" still match after lowercasing. A URL with no dot makes lastIndexOf return -1, so substring throws, and the surrounding catch clears the thumbnail. The only problem is readability: the generic name `str` hides that this is the file extension.

I'm renaming it to `extension` everywhere it appears in that block. The calls, the comparisons and the order of the checks stay the same, so none of the edge-case behaviour moves. The variable is local, so nothing else in the file or project needs touching. A test would pin down that "a/B.JPG" still sets the path, that an unsupported suffix leaves the path alone, and that a URL with no dot still ends up with no thumbnail.